The persistence service's diagnostic and startup paths are not robust when other threads are active. The list of non-paged queries is read and written from many request threads with no coordination, so records can be lost or corrupted and the exported array can fail part-way through. The per-thread session summary is built by sizing an array first and then walking a map that other threads change, which can overflow or leave empty slots. If building session factories fails during start, the thread keeps the wrong context class loader. All three should behave correctly under concurrency and on failure.

Today the service keeps `nonPagedQueries` as a plain `ArrayList<String>`. The method that logs a non-paged query checks `contains` and then calls `add`. `getQueriesNotPaged` checks `isEmpty`, sizes an array, and copies element by element. Start replaces the whole list with a fresh one. None of these steps are coordinated. Query logging probably happens on request threads, while the JMX-style getter runs on a management thread. Two writers can race between `contains` and `add` and store duplicates. They can also corrupt the list's internal state. A reader can see the size change between sizing the array and copying into it, which gives an out-of-bounds read or nulls.

I want one monitor that guards every access, including the reassignment in start, because that reassignment also happens while other threads may be reading. The field itself gets reassigned, so I can't synchronize on it. A dedicated final lock object, `nonPagedQueriesLock`, is the clean choice. I could have wrapped the list with `Collections.synchronizedList` or used a `CopyOnWriteArrayList`. A synchronized wrapper does not make the check-then-add atomic, and the reassignment would still need care, so an explicit lock is simpler to reason about. `LOG.debug` stays outside the lock. The early return of an empty array and the copy both sit inside it, so a caller gets a consistent snapshot.

The factory summary method builds a `String[]` sized from `privateCompositionFactoryCollection.size() + 1`. It then iterates the key set and calls `get` for each key. If a thread registers its factory after the size is read, `count` runs past the end. If an entry is removed between `next()` and `get`, the result is a NullPointerException on `getSummary`. I'll collect into an `ArrayList` and convert it at the end. I'll also iterate `entrySet` so that key and value come from the same entry. The header line stays in slot 0 and the return type stays `String[]`, so callers see the same shape. Whether this removes every possible failure depends on the map's type. If it is a concurrent map, iteration is weakly consistent and this is enough. If it is a plain `HashMap`, a concurrent modification could still throw during iteration, so I still need to check how the collection is declared.

In start, the context class loader is swapped to `classLoader` around `buildSessionFactories()` and the auditable BO list setup. It is only restored on the success path, so an exception from Hibernate leaves the calling thread with the service's loader. Putting the restore in a finally block fixes that and changes nothing when start succeeds.

Nothing outside this class needs to change. The public method signatures are untouched and the new lock is private.

Tests should pin down a few behaviours. Many threads logging the same and different query texts concurrently should end with each distinct text exactly once, with no exceptions. `getQueriesNotPaged` called while logging is under way should always return an array with no null slots. The factory summary called while threads register and remove entries should not throw, and it should always start with the header line. When `buildSessionFactories` is forced to throw, the thread's context class loader afterwards should equal the one it had before start.